The photo reminder tests fail when the week after the test's run date crosses a daylight-saving clock change. The weekly alarm then lands an hour off from "now plus seven fixed days". The tests should pass all year round, still checking the reminder keeps its wall-clock time a week later.

Two assertions in PhotoReminderTest assume a week is always exactly 7 * DAY milliseconds. The first compares the scheduled alarm's triggerAtTime with System.currentTimeMillis() + 7 * DAY, allowing 60_000 ms of slack. The second, in the helper that checks hour and minute, requires the trigger to be at most 7 * DAY ahead. The reminder is probably scheduled on calendar days, keeping the same hour and minute, so across a clock change the real gap is an hour more or less. The first check then misses by an hour, and the upper bound in the second rejects a week that is an hour longer.

For the first check I build the expectation from Calendar.getInstance() with seven added to DAY_OF_MONTH, keeping the one-minute tolerance. That matches calendar semantics instead of just widening the tolerance. In the helper the exact instant depends on the chosen hour and minute, so a calendar comparison is awkward. There I raise the upper bound by one hour and add a comment explaining why. The lower bound stays at -60_000, and the hour and minute assertions still pin the wall-clock time.